The test helper class AppRun spells out android.view.ViewGroup in full at every use, and the recursive text-collecting helper nests its child loop inside an else-if. This makes the shared test utilities noisier and harder to read. Tidy them up so they read plainly, while keeping exactly the same behaviour for the tests that rely on them.

Right now `failed` and `texts` in AppRun cast to the fully qualified android.view.ViewGroup, even though other android.view types are already imported. `texts` adds a TextView's text, and otherwise, if the view is a ViewGroup, recurses into each child. I want a plain ViewGroup import and shorter casts. I also want to flatten `texts` by ending the TextView branch and putting the instanceof check into the loop condition. A TextView is not a ViewGroup, so a TextView yields its own text and nothing else. A ViewGroup walks its children. Any other view yields an empty list. The result is the same as the old if/else-if.

This is a readability cleanup only, so `failed` keeps the same check: INVISIBLE target, a non-null second child of the parent, and the net_error string among its texts. The home-tab tests are being simplified alongside, and they still call `texts`. No new test is needed. The existing ones that use `failed` and `texts` should keep passing unchanged.